The local text-enhancement path in ColorCorrectionFunction calls OpenCV through single-letter methods and raw native entry points such as Imgproc.a, Core.d, Mat.i, n_submat_rr, n_setTo, add_4 and max_1. Nobody can tell from reading it which conversion, threshold, submatrix or mask is applied. That makes the OCR-box whitening and brightness logic hard to review or change. Please rewrite this code against the public OpenCV Java API so each step reads as the operation it performs. The observable behaviour must stay the same: boxes are still skipped or cleared, and brightness is still masked and clamped. Neighbouring image-processing classes are getting the same treatment.

The function converts inputLab into labMat with colour code 45 and splits it into three channels, l, a and b. It allocates a zeroed correctedMat the size of l and then walks the OCR boxes. A box that falls outside l's bounds is logged as "Skipping out of range bounding box" and skipped, not clipped. For an in-range box, it takes the same sub-rectangle of l and of correctedMat and thresholds one into the other. It then counts zeros in the first row of the correctedMat region. If fewer than 70% of that row's pixels are zero, the region is set back to black. Afterwards the brightness scalar is added to l under the correctedMat mask, l is floored at zero with max, and l is copied onto itself under the same mask before correctColors runs. None of this is legible today. Calls like l.d(), l.b(), g(...).h(...) and Imgproc.c(...) give no hint of rows, columns, column ranges or thresholding.

My plan is to map each opaque call to its named counterpart. Imgproc.a becomes cvtColor and Core.d becomes split. Mat.i becomes Mat.zeros, with d() as rows() and b() as cols(). The g/h slicing becomes colRange(left, f).rowRange(g, e), and f() on a Mat becomes total(). The native-pointer calls turn into the object overloads: countNonZero, setTo, add with a mask, max and copyTo. setTo, add and max now take a Scalar built from the same four doubles the native call received, so I need to import org.opencv.core.Scalar. I am keeping the unclear kgb.a type constant and the kge.a(...) scalar helpers as they are. Renaming them belongs to another pass.

Two spots need care. The first is Imgproc.c(crLocal, crLabLocal). Its intent is probably a binary Otsu threshold into 0 and 255, since the following code counts zero pixels to decide whether the box is mostly dark. So I am writing it out as threshold with 0.0, 255.0 and THRESH_BINARY | THRESH_OTSU, and that choice needs a check against expected output. The second is the first-row submatrix, which is currently wrapped through new Mat(n_submat_rr(...)). submat(0, 1, 0, cols) gives the same view without a second wrapper. For the same reason, the setTo result no longer needs to be wrapped in a throwaway Mat.

Some things must stay exactly as they are. The bounds test still rejects left < 0, f < left, f > cols, g < 0, e < g and e > rows, so an inverted or overhanging box is skipped. The ratio test stays nonWhitePixels / (double) total < 0.7. A zero-width first row makes total zero and the ratio NaN, and NaN < 0.7 is false, so that box is never cleared. The log call and its arguments do not change. The odd self-copy l.copyTo(l, correctedMat) keeps its place so the mask semantics match.

The same renaming happens alongside in ShadowRemovalTask, ColorCorrectionStep, ImagePreprocessor and ColorCorrectionOpenCv: cvtColor, resize, copyMakeBorder, convertTo, divide, mean and friends. That keeps the call style consistent, and correctColors, which this function calls at the end, is part of that sweep. Any other remaining uses of the short names probably need the same look.

A test should feed a small Lab image with hand-placed boxes. It should check that an out-of-range box leaves correctedMat untouched. It should check that a box whose thresholded first row is at least 70% zero is kept, and that one with less than 70% zeros ends up black. A zero-width box must not be cleared. Finally, brightness must change l only where correctedMat is non-zero, and no L value may fall below zero.